The app bar and drawer wiring in our navigation package depends on a custom drawer type and a throwaway marker argument. That keeps MainActivity tied to the library's own navigation UI helpers. We want our configuration to accept any standard openable layout, such as a DrawerLayout, so the activity can build it directly and drive the toolbar, the drawer and up-navigation with our own classes.

Right now AppBarConfiguration stores its drawer as a DrawerContainer, and the constructor takes a fallback Callback plus a ConfigMarker that is accepted and never used. The Builder's drawerLayout field has the DrawerContainer type too. A plain DrawerLayout from the activity can't be passed in directly. So MainActivity still goes through the library's AppBarConfiguration and NavigationUI. I'm changing the field, the constructor parameter and the Builder field to androidx's Openable. That is the interface DrawerLayout implements, and anything else with open and close can be passed as well. I'm also dropping the marker parameter and updating the Javadoc to match. The callback stays accepted-and-dropped, because the activity passes null for it.

Other code has to follow. NavigationAppBarListener holds a WeakReference to the drawer, so it becomes a WeakReference of Openable. MainActivity builds the configuration from the Builder's ids and the DrawerLayout, opens the drawer itself on top-level destinations in onSupportNavigateUp, and registers our own listeners. A test should check that a null drawer stays null. It should also check that the ids set is kept by reference, so that later changes to the set change which destinations count as top level.